In the task list, rows are recycled as the list scrolls. When a task has no activation reward or no gold reward, its row can still show the activation label or the gold amount left over from a task bound to that view earlier. This means users see rewards that the task does not offer. Each row should show only the rewards its own task gives.

In the binder, the activation-value text is made visible and given its icon only when `awardActivationValue` is positive. The gold label's drawable and text are set only when `awardGoldValue` is positive. Neither condition has an else branch. Because the adapter reuses bindings, a view that once showed a rewarded task keeps its visible `valueText` and its old `labelText` string after it is rebound to a task with zero rewards. The comments even say the visibility is "left as it was." That is the cause of the stale rewards.

The fix is to reset state in the non-positive path. I will set `valueText` to `View.GONE` and clear `labelText` to an empty string, and update the comments to match. I prefer GONE over INVISIBLE for the activation text so that it takes up no space, matching a row that never had a reward. For gold I only clear the text. The label's compound drawable is still left in place, and I will probably need to check whether that looks right. The trailing top-offset adjustment of the icon that runs regardless stays the same. A test should bind a rewarded task, then a zero-reward task, to the same binding. It should assert that `valueText` is GONE and `labelText` is empty, and that the reverse order makes `valueText` VISIBLE again.